The generated data-binding classes for the coupon explanation, VIP and settle-sale screens refer to helpers and annotations under short, unclear names such as `b.b.m0`, `b.b.o0`, `b.m.m_2.i()`, `Z(...)` and `l(...)`. They are hard to read and tie the code to names that are not the public data-binding and annotation APIs. The `inflate` and `bind` entry points, including the deprecated overloads, should use the standard AndroidX nullness annotations and the public data-binding calls. Callers and behaviour must stay the same, and the code should be readable and build against the regular AndroidX libraries.

Today `CouponExplainBinding` extends `ViewDataBinding` and has six static factories: two `inflate` overloads and `bind`, plus deprecated variants that take an explicit `component`. Each is annotated `@b.b.m0` for non-null and `@b.b.o0` for nullable. The no-component overloads pass `b.m.m_2.i()` as the default component. The deprecated overloads cast the result of `Z(inflater, R.layout.activity_coupon_explain, root, attachToRoot, component)`, or of `l(component, view, R.layout.activity_coupon_explain)` in the bind case. From their use, these names are the default-component lookup, the internal inflate and the internal bind. But the names say nothing, and they are not what the AndroidX data-binding library exposes.

I am mapping each one to its public counterpart. `@b.b.m0` becomes `@androidx.annotation.NonNull` and `@b.b.o0` becomes `@androidx.annotation.Nullable`. `b.m.m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `Z` becomes `inflateInternal` and `l` becomes `bind`, both inherited from `ViewDataBinding`. I use fully qualified annotation names instead of new imports so each factory reads the same as in the sibling bindings. I am keeping the layout id, the `null`/`false` arguments for the no-parent inflate, the casts and the `@Deprecated` markers unchanged. Only the names move; the call shape stays as it is. An alternative would be to keep the odd names and add wrappers, but that hides the real API behind another layer.

One subtlety is the three-argument `bind(component, view, layoutId)` inside a class that declares its own static `bind(View)` and `bind(View, Object)`. The arity differs, so overload resolution should pick the inherited protected method. I still want to confirm that it compiles cleanly and does not recurse. The short bind and inflate overloads still route through the deprecated ones, and the default component can be null, which the `Nullable` parameter allows. The comment mentioning `b.m.m_2.i()` still names the old call, so it probably needs updating later.

The same mapping has to be applied to `OpenVipBinding`, `VipResultBinding`, `SettleSaleWebBinding` and the remaining binding classes, including the `@NonNull` annotations on their view fields. A mix of old and new names across classes would be confusing. Tests should check three things. Inflating each layout through every overload returns a non-null binding whose root is the expected layout. `bind` on a view inflated from the matching layout succeeds. `bind` on an unrelated view still fails as it did before. A build against the plain AndroidX artifacts confirms that no old names remain.